The teacher's end-to-end test for the Other screen checks the user's card, the menu items, the version, the service warning and logout. It does not cover the olympiad kit banner that the screen shows for a watched olympiad, and it does not cover the "connect with us" tab. Either could break silently. The test should also seed an olympiad aimed at teachers, expect its banner on the screen, open the contact screen and return before logging out.

The test seeds a school where the only API extra is an active warning. It signs in the teacher, waits for the main data screen and moves to the Other screen. There it waits for the card name, the ID, "1.0.49", the four menu items and the warning text. It then waits for the device's push registration and taps logout. Nothing checks the olympiad banner or the contact entry point.

I'll add an "olympiads" entry to the same seed: id o1, roles teacher, watchedBy t1, plus a popup block and a kitBanner titled "Кенгуру для вчителів". I'll extend the containsAll wait so it also expects that title. The watchedBy list probably matters. The new AppPopupsTest seeds a similar olympiad without it and expects its popup to appear after sign-in. Here the teacher presumably has already seen it, so the popup probably stays away while the banner still shows. That needs a check in the seed semantics. If a dialog did open, it could block the clicks that follow. I'll rename the test to mention banners.

After the texts, I'll tap R.id.tab_connect_with_us and wait for contactUsFragment. Then I'll pop the back stack through app.navController and wait for otherFragment again, so the push-registration wait and the logout click still run against the Other screen. Popping directly is simpler than hunting for a back control on the contact screen. The test then pins down that the banner title renders, that the tab navigates to contactUsFragment, and that returning lands back on the Other screen.